The prescription selection screen installs its own global crash handler every time it opens and never takes it off, so it stays active after the screen closes and keeps pointing at a finished activity. The screen also keeps a static reference to itself, and a failure while building its pager is silently ignored. Leaving the screen should restore the earlier crash handling and release that reference, and pager setup failures should show up in the logs.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a fresh CrashReportHandler built around this activity, which replaces whatever process-wide handler was there before. Nothing undoes that. After the activity is destroyed, the global handler still holds a destroyed context, and the handler that came before it is lost for good. The static myorder field has the same lifetime problem because it is never cleared. The empty catch around setupViewPager swallows the exception with no trace, so a broken pager gives no clue in the logs.

I'll save the current default handler in onCreate before installing the new one, and keep a reference to the handler I install. In a new onDestroy I put the saved handler back, but only if the current default is still mine. If some other screen has installed its own handler since then, blindly restoring would overwrite it, so the identity check matters. For the same reason, myorder is cleared only when it still points to this instance, because a newer instance may already have taken it over. The catch block gets a Log.e call with the exception. A test should open and close the screen and check that the default handler equals the one that was set before it opened. It should also cover the case where another handler was installed in between and confirm that one is left alone.